The RESPONSE_FIELDS arrays in our GraphQL model classes, such as LiveTennisMatchFragment and its nested types, are private to their companion objects. Any code outside the declaring companion, including tests, shared parsers, writers and fragment-reading helpers, cannot use the field lists that describe how a response is shaped. It has to duplicate them or can't check them. We want every generated model to expose its field list so other code can read it directly. One field list per type keeps parsing, writing and verification in agreement. It also avoids copies that drift out of sync.

Today each companion object in LiveTennisMatchFragment declares RESPONSE_FIELDS as private. That covers the top-level fragment, the event wrapper with its conditional liveEventInfoFragment spread, the away and home team types and their Fragments holders, and the holder for liveTennisMatchBaseFragment. Each array lists the ResponseField entries (__typename, event, awayTeamSeed and so on) that the companion's own reading and writing code indexes into by position. Because the arrays are private, nothing outside the companion can see them. Code that needs the exact field definitions has to rebuild them by hand. One example is whatever reads a fragment spread "with its own field list", as a comment in another model puts it.

The fix is to make the arrays visible to everyone. I'll drop the private modifier, and Kotlin makes the property public by default. In AccountMenuQuery, I'll write public val to match the house style there. Elsewhere the bare val is enough. I considered internal, or adding accessor functions, but both fall short. Internal wouldn't help consumers in other modules. Accessors would mean another name to maintain for every nested type, for no gain, because the companion property already is the natural handle: callers can write LiveTennisMatchFragment.RESPONSE_FIELDS or Event.RESPONSE_FIELDS.

A few edge cases need care. The arrays themselves stay mutable Array instances, so exposing them lets a caller overwrite an entry. That would break the positional indexing the parsers rely on, and the comment in CompactMultipleDisplayPatternFragment spells out that indexing. I'm accepting that for now and noting that callers must treat the arrays as read-only. Several types repeat a __typename entry, with one string field and a second entry used for the fragment spread. That duplication stays as it is, and only the visibility changes. The conditional spread on the event type, which keeps liveEventInfoFragment null for non-matching types, is also unaffected.

This has to happen consistently across all generated models, not only this file. AccountMenuQuery, GarraTorUpdatedSubscription, CasinoGameLaunchMutation, RedeemMelreRelMutation, the casino, drawer, referral and ticker fragments, and the others all get the same visibility change so callers can rely on a uniform API. I still need to check whether anything already defines a same-named public member that would now clash. I also need to check whether explicit-API mode is enabled in any module, because that would require explicit public modifiers instead of bare val.

A test should read RESPONSE_FIELDS from outside the companion, for example LiveTennisMatchFragment's top-level array and a nested team Fragments array. It should assert the expected response names and order, such as __typename at index 0 and event at index 1. It should also parse a sample payload through invoke to confirm the exposed list is the same one the reader uses. That test also guards against anyone quietly making the arrays private again.